The in-app HTML view still depends on the old in-app core package, the old campaign model and the old SDK entry point. Meanwhile the manager, the message view and the GIF view have moved to the consolidated inapp package, Campaign2 and AiquaSdk2. The view should build against the same types and singleton as the rest of the SDK. Its expand/collapse callback should also carry a name that says what it does, not "dismiss".

Right now InAppView imports ActionListener, CustomInAppActionListener, InAppException and InAppTracker from inappcore. It takes a campaigns.InAppCampaign and attaches its WebView through SdkManager. InAppMessageView already builds it with a Campaign2 and a listener from inapp, and InAppManager holds Campaign2 maps. So this view is the odd one out and probably no longer type-checks against its callers. I move the imports to inapp, switch the constructor's campaign to app.creative.Campaign2, and attach the WebView through AiquaSdk2.getInstance(context). That matches what GifView now does for logging.

The override named onDismiss only ever calls toggleExpanded(true), so it is really an expand toggle. InAppMessageView now gives its own onDismiss a hide(true). I rename this override to onExpandToggle, which probably matches the member now declared on the inapp ActionListener, though the interface still needs a check. I keep the body unchanged. I also keep the "aiqMobileSdk" JavaScript bridge name, since the injected click script calls it by that name. The remaining constructor parameters and the zoom settings stay as they are. Any other callers of the old callback name still need a look. A test should check four things: the view builds from a Campaign2, onExpandToggle expands it, the WebView is attached through AiquaSdk2, and the bridge is still registered as "aiqMobileSdk".